The account screens call a dialog utility whose name and home no longer match what it does: it shows account error and no-internet dialogs. Every call site should use one clearly named account error helper, so dialog code is easier to find and maintain. Users should see exactly the same dialogs as before.

In ManageAccountsActivity, `PhoenixDialogs` handles three cases. With no network, turning an account off shows `showNoInternetDialog` with `phoenix_unable_to_turn_off_account` and then calls `mAdapter.refresh()`. Removing an account with no network shows the same dialog with `phoenix_unable_to_remove_account`. `onAccountAlertClick` shows `showInvalidAccountDialog`. These are account error dialogs, so I'm moving them behind `AccountErrorHelper`. I'm keeping the method names and argument lists the same so each call site only changes its receiver. I'm not wrapping the old class, because that would leave two entry points for the same dialogs.

The same switch is needed in AccountSwitcherActivity, AccountListFragment, TermsAndPrivacyActivity, AccountSwitcherAdapter, SecurityActivity and QrScannerActivity. It covers the titled-message, callback and security-settings variants. Alongside this, BaseWebViewActivity moves from `Account2` to `PhoenixAccount`. I still need to search for any remaining `PhoenixDialogs` references and imports. Tests should confirm that each offline path shows the dialog with the same string, and that the adapter refresh still runs after the turn-off dialog.